The dialogs that report a scan's outcome (an unusable code, a choice between several matching parts, a part that belongs to another batch, and a code with no matching part) each build the same "scan again" and "back" buttons and the same non-cancelable setting by hand. Four copies of the same setup make it easy for one dialog to drift, for example by losing its non-cancelable setting or by showing a different button label. I want these dialogs to share that common setup in one place, so that they stay consistent. Each dialog should keep its own message or title, its items, and the listeners it passes to its buttons.

Right now each of showUnusableCode, showChoosePart (the one that lists parts by prefix, number and location), showBatchOfPart and showNotFound starts a fresh AlertDialog.Builder on the activity. Each one sets a positive button labelled R.string.scanAgain and a negative button labelled R.string.back, and each calls setCancelable(false). The only thing that differs between them is which listener sits on each button: CancelOnPositiveListener with ExitOnNegativeListener, CancelAndDismissListener with ExitOnDismissListener, CancelPresenterListener with ExitOnBackListener, and RetryOnCancelListener with ExitOnCancelListener. Everything else about the buttons is copied four times.

I'll add a private static helper in Logger. It takes the activity and the two DialogInterface.OnClickListener instances and returns a builder that already has both buttons and setCancelable(false). Each public method then chains its own setMessage, or setTitle and setItems, and calls show(). I return the builder rather than showing the dialog inside the helper, because the callers add different content, and the part chooser also needs setItems with a PartSelectListener. I considered one shared pair of listeners, but I'm keeping each method's own listener pair. Those classes probably act differently, some dismissing and some cancelling the view or presenter, so merging them would change behaviour. The helper parameters need the DialogInterface import. Since the helper's parameters are typed as DialogInterface.OnClickListener, every listener passed in has to be one, and they probably already are, because setPositiveButton requires that type. This still needs a quick check.

The AlertDialog.Builder setters can be called in any order, so moving setMessage, setTitle and setItems after the button setup should not change the dialog that appears. The part chooser still combines a list of items with two buttons, as it does now. No caller outside Logger changes, because the public signatures stay the same.

A test should check that each of the four dialogs still shows the scanAgain and back labels and cannot be dismissed by tapping outside or pressing the system back key. It should also check that each button still fires the same listener type as before. For example, in showNotFound the positive button should reach RetryOnCancelListener for the view and the negative button ExitOnCancelListener for the activity. In the chooser, picking an item should still route through PartSelectListener.